The repository can read a profile's cached programme guide but has no way to write one. After the XMLTV guide is fetched and parsed, the refresh needs to store the programmes for that profile, replacing whatever was cached before. Catch-up URLs must stay encrypted at rest, as they do when the guide is read back.

Right now `CatalogRepository` offers `loadEntries`, which reads `CachedEpgEntity` rows through `dao.loadPrograms` and maps them back to `EpgProgram`. Nothing writes those rows. The refresh path calls `repository.cache.loadEntries(providerId, now)` after parsing, so it needs a write step first. I'm adding a suspend `replaceEpg(profileId, programs)` that stamps a single `cachedAt` from `System.currentTimeMillis()` for the whole batch. It maps each program to a `CachedEpgEntity`, passing `catchupUrl` through `cipher.encrypt`, and hands the list to the DAO. Whether `encrypt` accepts the nullable `catchupUrl` still needs a check against the cipher's signature.

The replacement happens whole in the store: delete the profile's rows, then insert, in one write transaction. Doing it there rather than merging in the repository keeps expired or removed programmes from lingering. It also means a crash never leaves a half-written guide. The abstract `CatalogSearchStore` gains `replaceEpg`, and `CatalogSearchStoreImpl` implements it. A test should check that a second replace drops rows the first call wrote but the second omitted. It should also check that the catch-up URL is encrypted when stored, decrypts back when loaded, and that every row shares one `cachedAt`.